The account package DAO still wraps its JdbcTemplate calls in explicit casts, such as (Map<Long, MHSAccountPackage>) around query results and (String) around queryForObject results. This dates from when Spring's JDBC API returned raw Object and Map types. With the current generic API those casts are redundant. They also trigger unchecked-cast warnings and make the data-access code noisier than it needs to be. Please clean these methods up so they rely on the API's own return types, without changing what any of them return or how they behave when a query is skipped or finds nothing.

Right now the methods that load MHS and CP account packages and supplier account package IDs call jt.query with a result-set extractor and cast the returned value to the concrete map type. Examples are MHSAcctPkgRSExtracter, CPAcctPkgRSExtracter and SuppAcctPkgIdRSExtracter. The three config lookups (PIQ_ALERT_ACCT_IDS, the PIQ CDM account ID query, and PATIENT_LEVEL_ALERT_ACCT_SQL) call queryForObject with String.class and then cast the result to String. In the generic JdbcTemplate API, query(String, ResultSetExtractor<T>, Object...) already returns T, and queryForObject(String, Class<T>) already returns T. So every one of these casts is either a no-op or an unchecked cast the compiler warns about.

The fix is to drop the casts and let the extractor's type parameter carry the type. This only compiles if each extractor is declared as a ResultSetExtractor of the matching map type. I need to check that MHSAcctPkgRSExtracter implements ResultSetExtractor<Map<Long, MHSAccountPackage>>, that CPAcctPkgRSExtracter does the same with CPAccountPackage, and that SuppAcctPkgIdRSExtracter produces Map<Long, Map<ProductType, Long>>. If any of them still implements the raw interface, it needs its type argument added. That is probably part of the same cleanup in the extractor classes. I won't add @SuppressWarnings instead, because that hides the issue rather than removing it.

In the supplier-ID lookup the cast was parenthesised so that .get(ahmSupplierId) ran on the casted map. Without the cast, .get applies directly to the typed result of jt.query. The comment there matters: the extractor keys by Long from getLong, and the long argument autoboxes to Long. With a properly typed Map<Long, ...> the argument still boxes to Long, so the lookup still matches. I keep that comment as it is. The varargs ahmSupplierId passed as a query parameter is unchanged.

Behaviour has to stay identical. The shouldLoadTable guards stay in place. The null fallbacks after the supplier lookups stay, so callers still always get a map, empty when the query is skipped or finds no rows. The getAll methods for MHS and CP packages still return whatever the extractor builds. The String lookups still catch EmptyResultDataAccessException in two places and a generic Exception in the patient-level one, and they log the same messages. Removing a (String) cast on a value already typed String cannot change runtime behaviour. The generic API inserts a checkcast anyway where needed, so the failure modes are the same.

The cleanup is not complete if other DAOs in the project use the same legacy pattern. I should check those and apply the same treatment where they appear, and confirm that the Spring version on the classpath is one with the generic signatures. Otherwise none of this compiles.

For tests, compilation without unchecked warnings in this class is the main check. Beyond that, a test on the supplier-ID lookup should pin down that a long supplier ID finds the entry the extractor built. It should also confirm that a skipped or empty query returns an empty, non-null map. For the config lookups, a test should assert that an empty result set still returns null rather than throwing, and that a present value comes back unchanged.